When the logger is given an exception, it never reaches Firebase Crashlytics. The Crashlytics instance is never obtained, and the failure is silently swallowed. Handled exceptions logged this way should be recorded in Crashlytics so they show up in crash reporting.

When `e` is non-null, the logging path sets `sCrashlyticsClass` to `FirebaseCrashlytics.class`. It then looks up `getInstance` reflectively and calls `invoke(null, (Object) null)`. The cast makes the varargs array hold one null element. `getInstance` takes no parameters, so `invoke` probably throws `IllegalArgumentException` for the wrong argument count. The surrounding catch ignores all Crashlytics failures, so `sCrashlyticsInstance` stays null and `recordException` is never reached. Every call fails the same way, and nothing is logged about it.

The smallest fix is to call `invoke(null)` with no arguments. Since the class is already referenced directly, I could drop reflection and call `FirebaseCrashlytics.getInstance()`. I'll keep the reflective style to limit the change, though the `catch (Exception ex)` would not stop the `NoClassDefFoundError` that the direct `FirebaseCrashlytics.class` reference raises if Crashlytics is unavailable at runtime. A test should check that logging a throwable leaves `sCrashlyticsInstance` non-null and that `recordException` gets that throwable. A second call should reuse the cached instance.